While a scan runs, the scanning screen only says how many threats it found in apps and in files. Users want to see the threats themselves, in a plate placed above the button that stops the scan (or above the update retry when that shows), so they can act on them.

Today `ScanningViewModel` turns `antivirusGateway.observeScannedFiles()` into `threatsState`, which keeps only two counts: entries with type `FileType.APK` and entries with type `FileType.FILE`. `updateState` carries the scan's progress. With only counts, the screen cannot list the threats. I could change `threatsState` to carry the list and count in the UI. But the headline and other parts of the screen use the pair, so I'm keeping it. I'll add a second flow, `threatsList`, that passes the gateway's list through as it is. It starts eagerly with `null` like its neighbours, so the screen can tell "nothing yet" apart from an empty list.

The element type stays loose as `List<*>`. The plate probably needs only the entries, but that type is worth a second look. Two flows now collect `observeScannedFiles()` separately. That is probably fine, though sharing one upstream is an option. On the screen, I collect the list and move the layout from a `Column` to a `ConstraintLayout` that anchors the content to either the retry or the stop button. A test should check that `threatsList` is `null` at first, then emits exactly what the gateway emits, and that its sizes match the counts in `threatsState`.